The tab-closing code checks each tab id for null through an unclearly named helper, `I2.j_2.e`. Anyone reading it has to look that helper up to learn what it does. The same calls are spread across the other tab callbacks and the composables. These null checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious. Behaviour must stay the same.

In the close path of TabCloseTask, the code reads `tabSnapshot.id` and calls `I2.j_2.e(str, "tabId")` on it twice. The first call comes before clearing find matches on the pooled WebView, the second before detaching the find listener. The counter-updating branch does the same before it attaches a FindResultListener. The helper's name says nothing, but the arguments (a value plus a parameter name) match `Intrinsics.checkNotNullParameter`. In other places a sibling, `I2.j_2.d`, takes expression labels such as "getUserAgentString(...)", which matches `checkNotNullExpressionValue`, and `I2.j_2.a` matches `areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the parameter-name strings exactly. That way any failure message still names "tabId". Renaming the helper class or wrapping it in my own utility would leave a second layer to read, and the real intrinsic is already on the classpath. I am not removing the duplicated check, because this is purely a naming change. The same change applies to ResultCallback, CallbackLambda, TabActionLambda and BrowserComposables. A test should close a tab with and without a pooled WebView and confirm that matches are cleared and the listener is detached as before.